Several places still pass bare integers to Android APIs. There is a `0` for the shared-preferences mode, a `-1` for the activity result, and `0`/`8` for view visibility. A reader has to remember what each number means. On the premium screen, a comment even has to spell out that `-1` is RESULT_OK. These should read as the platform's named constants, with no change in behaviour.

In PremiumPurchaseListener, the purchase callback opens the package's `_preferences` file twice with mode `0`. It writes the is_premium flag and reads it back. When the flag reads true, it calls `setResult(-1)` and finishes. The comment there carries "(-1)" only because the literal is opaque. I will use `Context.MODE_PRIVATE` and `Activity.RESULT_OK`, add the two imports, and drop the "(-1)" from the comment. These constants have the same values as the literals, so nothing observable moves.

The code hints at a bigger rewrite. The comment calls this file "the default preferences file", and FlagPreferences names its null check after getDefaultSharedPreferences. I could switch to PreferenceManager, but that is a different kind of change from naming literals, so I keep the explicit file name and only name the mode.

The same cleanup applies in AdOptOutClickListener and FlagPreferences for the preferences mode. It also applies in AdAttachRunnable, NativeAdLoadListener and NativeAdHelper, where `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`, including the `blank ? … : …` ternary. Two files in the ad package will need the `View` import.

Any test should show that behaviour is identical. After a matching purchase, the flag is stored and the activity finishes with RESULT_OK. The ad views end up hidden or shown in the same cases as before.